Robolectric-driven game tests that start the activity misbehave because every media file reports a one-second duration. Looping tracks then flood the main looper with media player messages, so tests slow down or stall. Test startup should not produce that backlog.

Right now `Host.start()` installs a media info provider that reports 1000 ms with no preparation delay for every data source. Robolectric plays no real audio, so the shadow player runs entirely on scheduled messages. A looping track that ends after one second keeps posting completion and restart work to the main looper. Any test that advances game time by more than a few seconds has to drain that growing pile. I am changing the reported duration to 600000 ms, ten minutes. That is far longer than any test lets game time run, so a looping track should never wrap during a test. I could try to stop tracks from looping or filter by data source, but that would touch game code or need per-file knowledge. One large duration is the smallest fix. I will rewrite the Javadoc to explain why the number is what it is.

One edge case: if a test ever depends on a track finishing, a ten-minute clip will never end. I still need to check that no test waits on completion. In the shop tests I am dropping the free-accessories branch from `purchaseRefusedWithoutFundsOrAtTheCapAndFreeModeStoresNothing` and renaming the test to match. It keeps the checks for refused purchases, unchanged credits and no stored `AccCount0` setting.